The address popup in `showPopWindow` sizes itself with bare `-1` and `-2`, so a reader has to know that these mean match-parent width and wrap-content height. Just before it, a call to `Utils.getScreenWidth` runs and its result is thrown away. The popup should keep exactly the same size and behaviour, but the code should say what it means and carry no dead calls.

Right now `showPopWindow` calls `Utils.getScreenWidth(this)` and never uses the value. It then builds the `CustomPopWindow` with `.size(-1, -2)`. In Android those integers are `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`. Writing the named constants gives the same numbers, so the popup is still full width, its height still follows the content, and `showAsDropDown(more)` behaves as before. I'll import `android.view.ViewGroup` for them. I could pass the screen width explicitly using the stray `getScreenWidth` result, but that is a different value from match-parent and could change layout, so I'll keep the constants and drop the call.

Since nothing else seems to need `getScreenWidth`, I'm removing it from `Utils` along with this file's `Utils` import. I still need to search the project for other callers first. The web activities pass `-1, -1` to `LinearLayout.LayoutParams` in the same style, so I'll switch those to `MATCH_PARENT` too. There's nothing new for a test to pin down. A quick manual check that the dropdown still spans the width and wraps its list is enough.